The EndTextHeader5OnPrimary header looks too small next to the other headers when placed on primary-colored backgrounds. It should render at the medium title size from the theme's typography, so it reads consistently as a level-5 header.

EndTextHeader5OnPrimary upper-cases its text with locale-invariant rules and draws it in onPrimary. It passes textAlign straight through, so null keeps the style's own alignment. The size comes from MaterialTheme.typography.titleSmall, which is the cause of the mismatch. The fix is to point the style at titleMedium and update the KDoc so it names titleMedium rather than titleSmall. Color, casing and alignment handling stay as they are. I'm not adding fontSize or fontWeight overrides on top of titleSmall, because that would drift from the theme's type scale and break whenever EndAppTheme is retuned.

Other call sites will grow slightly in size. Tight layouts, such as fixed-height bars or single-line truncation on primary surfaces, probably need a visual check. A sibling on-surface Header5 variant may also use titleSmall and should be looked at for consistency. The preview should show the new size. A screenshot or semantics test could confirm the resolved text style equals titleMedium and that the text is upper-cased.